The supplier product sheet's focus effect still works against the older commerce access object, while the sheet now runs on the invitation view model. The check of whether the focused product is still among the loaded goods has to work with that view model, so focus resets correctly.

Right now ProductFocusResetter holds a CommerceAccess. When the capabilities are enabled and canFindGoods is true, it walks controller.updates, opens each update's nullable products list, and compares each product's id with the id of the focused SubscribedSupplierProduct. The sheet's caller now passes an InvitationViewModel instead, and GoodsSearchAction is switching to it in the same way. On the view model, updates is probably already one flat list of non-null products, not a list of updates each carrying its own products. So I change the constructor type and reduce the lookup to a single any over the products, matching ids directly. I leave the enabled and canFindGoods guards as they are.

I should check that the view model's updates really is a flat product list with an id property. A null focused value still compares its id as null, so I want to know whether product.id can be null. A test should cover three cases. With the focused product present in updates, the result is true. With it absent, the result is false. With the goods capability disabled, the result is false whatever is loaded.